The deferred-action class in the YouTube player app is full of casts that add nothing. Values that already have the right type are cast to File, DatabaseSession, ConnectionState, SQLiteOpenHelper, LinkedHashSet, Handler, BarRecord? and Iterable, and several imports exist only to support those casts. The compiler flags them, the warnings hide real ones, and readers can't tell which casts matter. The class should read cleanly, without the needless casts and imports, and behave exactly as it does now. The same cleanup is happening in the menu click listener and the update-check lambda.

Today the `invoke` branches of `DeferredAction` cast almost every value they read. In kind 3, the result of `impl.fileProducer.invoke()` is cast to `File` before `absolutePath` is taken. In kind 6, `helper.session` is cast to `DatabaseSession`, its `connection` to `ConnectionState`, `connection.helper` to `SQLiteOpenHelper` and `connection.threads` to `LinkedHashSet<Thread>`. The bar-timeout branch casts `manager.handler` to `Handler` and reads `manager.next` and `manager.current` through `as BarRecord?`. The certificate branch wraps `keyStore.certificates()` in `as Iterable<*>`. The two play-state branches cast `presenter.view` to `PlayActivity` in a separate local, `play`, just to call `showActions`.

These casts are probably redundant because the declared types already give what they assert. That is also why the compiler reports them. I still need to check each declaration before I drop its cast. If a declaration is looser than I expect, removing the cast breaks compilation rather than changing behaviour, so the build acts as the check. Once the casts go, the imports of `File`, `DatabaseSession`, `ConnectionState`, `SQLiteOpenHelper`, `Handler` and `LinkedHashSet` serve no purpose and go too.

I am not dropping every cast, only those that restate a type already known. Several stay because they probably do real work. `connection.database as SQLiteDatabase` reads a mutable property right after assigning it, so a smart cast likely isn't available and the cast also acts as a non-null assertion. The same reasoning applies to `manager.current as BarRecord` and `(manager.next as BarRecord).duration`. `it as X509Certificate` stays because the comment above it promises a ClassCastException for any certificate that is not X509, and `!!` on `certificateSource` stays for the promised NullPointerException. In the play-state branches, calling `showActions` directly on `playActivity` inside the null check relies on the view's declared type. The second block with its own `as PlayActivity` shadow is left as is for now.

On edge cases: an `as` to a type the value already has, or a nullable `as T?` on a nullable value, never throws, so removing one cannot change which exceptions escape. The locking in kind 6 is untouched. The assignment of the database, the single `openCount++` and the thread registration all stay inside one `synchronized(connection)` block, as the comment there requires. The bar-timeout logic keeps the same order: it sets the duration, clears the handler's callbacks for `shown`, and reschedules, or else it updates or replaces `next` and cancels or advances.

The same cleanup runs alongside in the menu click listener, where it drops casts on `context`, `items` and the player, and in the update-check lambda, where it drops the `ArrayList<Any?>` and `Collection<Any?>` casts. No call sites need to change, because nothing public changes signature.

Tests should pin down behaviour, not structure. Kind 6 should still add one to the open count per call, register the calling thread and hand the writable database to `runWith`. Kind 15 should still throw NullPointerException without a certificate source and ClassCastException for a non-X509 certificate. Kind 3 should still treat two relative spellings of one file as the same store. The timeout branch should still extend the current bar or queue a fresh `BarRecord` as before.